The bounce text animation code has inconsistent method naming. The first step helper is spelled in all lowercase, while its siblings use camelCase. A local variable elsewhere in the project is capitalized like a class. Names should follow Java conventions so the code reads consistently. Behavior must not change.

In Draw, the bounce animation runs when Settings.textanimation parses to 2. It calls three private helpers in order, with start positions 100, 260 and 580. Two of them are named secondStep and lastStep, but the first is written as firststep. That breaks the camelCase pattern and makes the trio look unrelated. The fix is to rename the private method to firstStep and update its one call site. Because the method is private, nothing outside Draw can reference it. I'll still search the project for any other use before renaming.

In the same cleanup, GalleryView's onTouch builds an Intent in a local named Setting. The capital letter makes it look like a type and clashes visually with the Settings class it targets. Renaming it to settings fixes that. The flag and the startActivity call stay the same. No behavior changes, so the check is that the project compiles and the animation and touch navigation behave as before.